Scheduling across the app goes through several project-level wrappers, such as a SchedulerProvider in various packages and assorted SchedulerConstants. This makes it unclear which thread work runs on. The catch-up pager and the other call sites should use RxJava's standard main-thread and background schedulers directly. The threading behaviour must stay the same.

In CatchupPager, on devices below SDK 26 the pager wraps an ActionRunnable in a completable and subscribes it on app.callback.SchedulerProvider.mainThread(). On newer devices it returns a completed completable. The wrapper adds one more hop to reach the main thread. Other call sites import same-named wrappers from different packages (threading, ki, mainscheduler, app.scheduling), which is confusing. I'm switching this call to AndroidSchedulers.mainThread() so it matches the rest of the codebase, which is moving to AndroidSchedulers and Schedulers.io()/computation(). I'm using AndroidSchedulers rather than keeping a shared project wrapper because the wrappers are the confusion.

The SDK 26 branch and the completed case stay as they are. Only the scheduler import and the subscribeOn argument change. Once no callers remain, the old SchedulerProvider classes can probably go, but that still needs a check. A test should pin down that on SDK below 26 the action runs on the main looper, and that on 26 and above nothing is scheduled.